Around New Year, the star list shows the wrong week. On days where the ISO week belongs to the neighbouring year, such as 30 December or 1 January, it loads points for a week in the wrong year. The star list should show the actual current week, or the following week, on every date.

StarList takes the week number from Calendar.WEEK_OF_YEAR but takes the year from Calendar.YEAR. It then passes both to Utility.getStartEndOFWeek with Monday as the first day. These two fields disagree near year boundaries. On a late-December day that already counts as week 1, the code pairs week 1 with the old year, which selects a week almost a year back. Early-January days in week 52 or 53 go wrong the same way. Calendar.getWeekYear() returns the year that the week number belongs to, so it is the correct partner for WEEK_OF_YEAR. I prefer it to hand-adjusting the year from the month and week number.

The same pairing appears a second time. In the callback, cal moves forward 6 days, the week and year are read again, and then cal moves back. That spot needs the same fix, because adding 6 days is exactly what crosses a year boundary.

A test should fix the clock to a date such as 30 December and check the start and end dates of the week that is loaded. It should also check a date whose forward 6-day step crosses into the next year. getWeekYear depends on the week settings, so I'll confirm that getStartEndOFWeek builds its calendar with the same first-day and minimal-days rules. Otherwise the two would still disagree.